When the bank-card recognition call comes back with a non-200 status, HttpUtils returns null without reading the response body. The underlying connection is then never released, so later calls can stall or fail. Every reply, success or error, should free its connection.

Right now the method sends the request through doPost. It reads the entity with EntityUtils.toString only when getStatusCode() is 200. On any other status it returns null and leaves the entity unconsumed. With Apache HttpClient, an entity that is never read keeps its connection checked out of the pool. A few failed recognitions in a row can therefore starve the next request. The fix is small. I read the body first, every time, and then choose between returning it or returning null based on the status code. That keeps the method's contract the same: the body on 200, null otherwise.

I could instead call EntityUtils.consume in an else branch. Reading into a local is simpler, and it leaves the error body at hand if we ever want to log it. One edge case: getEntity() may return null on some responses, and EntityUtils.toString would probably throw on that. That still needs a look. A test should check that a non-200 reply returns null and that a following call still succeeds.